The timing code in the Kuaishou native ad material class stores its start reading in a local called `l`. In a file full of lowercase Ls and `long` literals, that single letter is hard to read and easy to confuse with the digit 1. Its purpose is also unclear next to the `elapsed` value it feeds. Other classes in the project are getting the same cleanup, so these start readings should get a descriptive, consistent name everywhere in this class. Nothing about ad binding, image URLs, click or show callbacks, or any other runtime behaviour should change.

Every public method in this class, and every callback in the anonymous `KsNativeAd.AdInteractionListener` built inside `registerViews`, follows the same pattern. It reads `System.currentTimeMillis()` into a final local `l`, does its work, and then computes `elapsed` as the current time minus `l`. It prints `elapsed` only when it exceeds a very large literal. The methods include `bindView`, `getImageUrls`, `getAdSource`, `getAdTag`, `getAppIconUrl`, `getAdDescription`, `onRelease`, `getNativeAd`, `getAppName`, `isDownloadAd`, `registerViews`, `getAdTagResId`, `getVideoView` and `getActionDescription`. The problem is only readability. `l` says nothing about what it holds, and next to `L`-suffixed literals it is easy to misread.

I will rename `l` to `startTime` in every one of these places. That pairs naturally with the existing `elapsed`. It also matches the names being adopted in the other classes touched alongside this one, where locals such as `jCurrentTimeMillis`, `t` and `l` become `startTime` and the difference becomes `elapsed`. I considered pulling the repeated block into a small helper, but that would change the shape of every method and the call stack. It goes beyond a naming cleanup, so I am keeping it a pure rename and not adding abstractions.

The one spot that needs care is `registerViews`. The outer method declares its start reading, and then each callback method in the anonymous listener (`onAdClicked`, `onAdShow`, `handleDownloadDialog`, `onDownloadTipsDialogShow`, `onDownloadTipsDialogDismiss`) declares its own local with the same name. Today the inner `l` shadows the outer one. After the rename, the inner `startTime` shadows the outer `startTime` in exactly the same way. Java allows a local in an anonymous class method to shadow a local of the enclosing method, unlike a lambda body, so this still compiles. Each callback still measures from its own start. The outer `elapsed` after the listener is registered must still refer to the outer `startTime`. Because it sits outside the anonymous class body, it does. I have to rename every reference consistently so no stray `l` is left behind, because a leftover would be a compile error, not a silent change.

I am leaving everything else alone. The comparison literals stay as they are: the outer methods compare against one value and the listener callbacks against a value one lower. What those thresholds are for is unclear, and changing them is out of scope here. The `StringCrypto.encrypt("")` calls, the `getDeclaredMethod` probe in `bindView`, the null and size checks in `registerViews`, and the fallback text in `getActionDescription` also stay exactly as they are. Other locals such as `s`, `b` and `ygsdk_kuaishou_ad_tag` could use better names too, but I am limiting this to the timing variable so the change stays mechanical and easy to review.

Nothing outside this class should reference these locals, since they are method-scoped. No callers need to change. The sibling classes are being renamed independently, and any not yet done probably still need a look for the same pattern.

For testing, the main check is that the class compiles with no remaining references to the old name. Behaviour should be identical. A test that binds a mocked `KsNativeAd`, triggers the click and show callbacks, and asserts that `notifyClicked` and `notifyShown` still fire would confirm the listener wiring is untouched. Simple getter tests for `getAdSource`, `getAppName`, `isDownloadAd` (interaction type 1) and `getActionDescription` with empty text would confirm the return values are unchanged.